The IP record class names its fields with single letters: i, o and p. Anyone reading or using it has to rely on comments or the toString labels to learn that these hold the host id, the address and the TTL. The fields should have descriptive names so the record is readable and its callers make sense, and the logged output should stay the same.

Class g holds one address entry. It has id, i (the owning host record's id), o (the address) and p (the TTL). Its toString writes these under the labels host_id, ip and ttl, and ends with a trailing "|" so that records stay apart when e joins them. Besides the toString labels, the only way to know what each field means is the comment above it. I will rename them to hostId, ip and ttl, which match the log labels. Keeping the string labels as they are means the log format stays the same for anyone parsing it.

These are public fields, so every reader and writer of them has to be updated in the same pass. That does not include e, which holds lists of g and is having its own fields renamed to ips and ipsV6, because it only appends each g through toString. Any other place that fills g objects, such as a database or cache mapping, probably still needs a look. A test should check that toString gives exactly "[IpRecord] id:…|host_id:…|ip:…|ttl:…|" with the trailing separator.